Several source files spell out fully qualified type names inline, for example androidx.compose.ui.unit.Constraints in the measure signatures. That makes the code noisy and harder to read. Those types should be imported and referred to by their simple names, with behaviour left exactly as it is.

In SimpleHeaderMeasurePolicy, the override of MeasureScope.measure declares its parameter as androidx.compose.ui.unit.Constraints written out in full. It immediately forwards constraints.packed to the private c function, which takes a Long. The file already imports Measurable, MeasureResult and MeasureScope by simple name, so the one inline qualified name stands out. It also makes the signature harder to scan. The fix is to add an import for androidx.compose.ui.unit.Constraints and use the short name in the override. The wildcard import from e5 stays, and I need to check that nothing from that package is also named Constraints. If one were, the explicit import would win and could silently change what the name resolves to.

This is a purely cosmetic cleanup, and I am applying it the same way in the sibling files. CollapsingHeaderMeasurePolicy has the identical measure signature. The dispatcher classes contain qualified casts, and the utility file has qualified TextFieldState and TextPaint parameters. In the utility file I am leaving androidx.compose.ui.text.intl.LocaleList fully qualified, probably because it would clash with the android LocaleList used in the body. The measurement logic in c is untouched, so nothing new needs testing. It is enough that the module compiles and that existing layout tests still pass.